The wishlist screen test checks loading, removal and the backend calls, but it never checks whether the rendered screen is actually readable. Broken or unreadable text could ship unnoticed. Once the wishlist has loaded its items, the test should fail if any visible text in the window is unreadable.

Right now the wishlist test opens the WishlistFragment from the pager and waits until the wishlistRecycler adapter reports two items. It then measures and lays out the list and taps the favorite icon on the first row to trigger the DELETE call. Nothing in between looks at what the user would see. The other screen tests (basket, search, home, app start) are gaining the same kind of readability check. Each one asserts that AppHost.unreadable over the activity's decorView returns an empty list, and I want the wishlist covered the same way.

The check goes right after the wait for two items. At that point the data has arrived, and no click has changed the state yet. Comparing against emptyList<String>() rather than using assertTrue means a failure prints the offending strings. I check the whole decorView, not just the recycler, so the toolbar and empty-state texts are covered too. The check does not depend on my own measure/layout call, which comes after it.